Two server-reply handlers in GameSceneActivity read the user's status with Integer.valueOf, which boxes the number only to unbox it into an int. This cleanup pass tidies small code-quality issues across the app. The status should be read straight into a primitive int, with behaviour unchanged.

In both "ok" reply branches, when strs has more than one element, the code assigns Integer.valueOf(strs[1]) to an int status. That builds an Integer and unboxes it right away, so the wrapper serves no purpose. Integer.parseInt returns the primitive directly. It parses the same text and throws the same NumberFormatException on bad input, so a malformed reply fails exactly as before. The logic after the parse stays as it is. The first branch sets the status and calls showRaq(null) only when status is greater than 0. The second sets it every time and checks it against User.STATUS_NORMAL to leave holiday mode.

This is part of a wider naming and style cleanup. Elsewhere, setUser_2 becomes setGameUser, with its LoginActivity caller updated, and an arg0 listener parameter is renamed. Those are separate edits. Here I only swap the parse call in the two spots. A test would feed "ok|<n>"-style replies, with the value zero, positive and equal to STATUS_NORMAL, and check that the user's status and the holiday-mode handling match the current behaviour.